The kind-0 match in PositionFilter types the captured and checked boards as the wrong classes. Item and PuzzleState are not the chess board the filter is meant for, so the check cannot work on real chess states. It should match a chess board whose start position, mate depth and played moves equal the captured ones.

Right now case 0 casts the captured object to Item and the incoming one to PuzzleState. It then matches only an Item whose position and moves equal the captured ones and whose mateIn equals the filter's index. The state that actually carries a chess puzzle is probably ChessState, with startFen and played as its position and move fields, so the filter matches the wrong type. Other files are also moving PuzzleState out of signatures where it was the wrong type (DominoBoard in CageLinks and createTable), which points the same way.

I'll keep the shape of the check as it is: it still compares with rc0.i, still requires mateIn == index, and any other state type still gives false. Only the types and field names change. The incoming value is cast to ItemState, the general base. The captured value is a ChessState. Any callers that construct this filter with an Item should probably be checked. A test should show three things: a ChessState with an equal start FEN, equal played moves and mate depth equal to index matches; changing any one of those fails; and a non-chess ItemState gives false.